The engine has no way to register or query a licence per product. Program, gexcel, list, report and OLAP code need to ask whether they are licensed, what type of licence they have, which features it enables, and the vendor, customer and expiry details. Today there is nothing to ask. I want each product to load its own licence file. A file that does not verify, belongs to another product, or is out of date should be refused with a clear message. Every query for a product without a valid licence should return a neutral "not licensed" answer.

At the moment `Sequence` ends with its `Externalizable` read and write methods. It holds no licence state, so product code has nothing central to ask. The report side needs exactly that. `ExtCellSet` is meant to be a thin wrapper for product 4: it passes the file name through, reads its version from reserved value 0 and its export permission from function point 0. It takes `getType` below zero to mean "no licence". So `Sequence` needs a static licence registry with those entry points.

I'll keep one slot per product in a small static array of `License` objects, indexed by the product byte. The comment lists products 1, 2, 3, 4 and 7, so an array of eight fits. Reading and checking the file itself stays in `ide.manager.lic.License`; `Sequence` only coordinates. After `License` accepts the file, `setLicenseFile` adds the engine-side conditions. The licence must belong to the requested product, it must still be in date, and where a server limit applies the CPU count must be within the allowance. Each failure raises an `RQException` with a message from `EngineMessage`. Any other exception from reading is wrapped, so callers see only one exception type.

One ordering detail matters. The slot is cleared before the new file is tried, so a failed reload leaves the product unlicensed and keeps no stale grant. The bounds test is computed first, so an out-of-range product never touches the array. It still reaches the "other part" refusal after the file is read. `setLicenseFile` is synchronized so that concurrent loads do not interleave.

For the queries I want one private lookup that returns the licence only if it is present and still in date when asked. Expiry is then honoured after load time too. Every public getter goes through it and returns a fixed neutral value when it finds nothing: false, 0, -1 for the type, or null for strings and arrays. A wrapper like `ExtCellSet` can then test the type alone.

The issuer-side encryption operation does not belong in this system, so `encryptLic` always refuses with a message. Decryption uses a public key that the user names through the `license.publicKey` system property. If that key is missing or unreadable, `decryptLic` throws a message naming the property, while `decryptActOrSig` returns null. That difference suits callers that compare signatures: they just see no match. I'll add the message keys (`license.otherPart`, `license.expired`, `license.cpuNum`, `license.issuerOnly`, `license.noKey`, `license.notVerified`) to the engine message resources. I still need to check that `License` calls back into `decryptLic` and that its exceptions carry useful text.

Tests should work with no licence and no key present. With nothing loaded, every product should report no function points, zero reserved values, type -1, and `ExtCellSet.get()` null. A missing file, a garbage file, and a file in the server layout without a usable key should each be refused and leave nothing granted. With the key property unset, pointing at a missing file, or pointing at a garbage file, the message should equal the `license.noKey` text. The signature recovery path should also return nothing rather than a match.